The season and sub-league pickers in the league ranking screens, and the pull-to-refresh completion call, go through classes and methods with opaque one- or two-letter names such as a_2, P, Q, M, A, f, y, u and z. Nobody can tell from reading the code what a call does, so changing picker behaviour or fixing a refresh bug is guesswork. These screens should use the picker and refresh libraries' own descriptive class and method names. Every screen that shares this picker should be updated the same way, and what users see and do must not change.

Right now initPickerView builds the sub-league picker through a nested builder, a_2.a_3, and a selection callback, a_2.b_2, whose method is a(...). It then chains P(R.layout.sel_money_dialog, s0.a_2), Q(true), O(-1), N(-1) and M(), and fills the picker with A(subLeagueNames). Inside the custom layout, the confirm button calls f() and then y(). The sub-league label calls u() to open the picker, and the score response handler calls binding.ptrFrameLayout.z() before it checks the code. None of these names says what it does, and that is the whole problem. The behaviour is fine. It just cannot be read.

Going by the argument types and where each call sits, these are the Android-PickerView OptionsPickerView API and the pull-to-refresh frame's API. P takes a layout and a custom-layout listener, so it is setLayoutRes with CustomListener.customLayout. Q(true) is setOutSideCancelable. O and N take colours, so they are setSubmitColor and setCancelColor. M is build, and A is setPicker. In the confirm button, f is returnData, which fires onOptionsSelect, and y is dismiss. u is show, and z on the refresh frame is refreshComplete. I want to point the code straight at those library types. I do not want a thin wrapper with readable names over the opaque ones, because that adds a layer and leaves the unclear names in place underneath.

The mapping has to keep behaviour exactly the same. The colour arguments stay as they are (-1 here, Color.WHITE or 0xFFFFFFFF in the sibling fragments). Outside-tap cancel stays true, and returnData must still run before dismiss so the selection callback fires before the dialog closes. The same-name guard in the selection callback is left as it is, so re-picking the current sub-league still sends no request. refreshComplete still runs before the "0000" check, so the spinner stops on every response whatever its code.

The field type changes from a_2 to OptionsPickerView, so every place that shares this picker has to move in step. That means ChartTeamFragment's session picker, WorldCupRankFragment's season picker and SameOddsMatchListFragment's showPicker and its show() calls. Anything that still refers to p0.a_2 or s0.a_2 would break once the imports change. Other screens that build the same picker or call the refresh frame probably need a look as well, and the imports should reference com.bigkoo.pickerview.OptionsPickerView and com.bigkoo.pickerview.listener.CustomListener.

A test should confirm that tapping the sub-league label opens the picker, and that the confirm button delivers the chosen index to the callback and then closes the picker. Picking a different sub-league should issue a request and picking the current one should not. Tapping outside should close the picker without a selection. The refresh indicator should stop after both a "0000" and a non-"0000" response, and the earlier rows should stay on screen in the second case.